View lookups in the cloud-sync transition overlay go through `R.ViewIds.*`. Other parts of the app use the same nested class: the EPG refresh task, the adapters, the ID-codes fragment and the cloud sync host activity. Android's resource compiler produces view IDs under `R.id`, so these references don't match the generated resource class and probably fail to build. All view ID lookups should use the standard resource ID class so the project compiles and the overlay views resolve as before.

In `CloudSyncStarter.run`, when `activity.slideContainer` is null, the code inflates `R.layout.cloud_sync_transition_overlay`. It then looks up the container, card, icon, title, subtitle and progress views through `R.ViewIds.cloudSyncTransition*`. Android's generated R class puts IDs declared with `@+id/` under `R.id`, so `R.ViewIds` is probably not a real nested class. The same pattern appears in `EpgRefreshTask`, `MultiTypeAdapter`, `RelatedContentAdapter`, `IdFragment` and `CloudSyncHostActivity`. I could add an alias class called `ViewIds` that mirrors `R.id`, but it would have to be kept in sync by hand and would hide where the IDs come from. Renaming every reference to `R.id` is the direct fix.

This is a pure rename. The null checks, the fallback that treats an inflated root `FrameLayout` as the container, and the detached-overlay behaviour described in the existing comment all stay as they are. I'm not trying to fix that detached-overlay case here. I still need to check that each ID name, such as `cloudSyncTransitionCard` and `cloudSyncTransitionProgress`, really exists in the layout XML under that spelling. I also need to search the whole project for any remaining `R.ViewIds` uses. A successful build is the main check. A UI test that inflates the overlay and asserts the container and its child views are non-null would pin down that the lookups resolve.